Every financial-management click handler and callback casts the fragment's `viewModel` to `FinancialMenageViewModel` before calling methods like `getReceiptList`. That repetitive cast clutters the code and only fails at runtime if the type is wrong. The handlers should call the view-model methods directly, with the compiler checking the type.

Right now `CustomReconciliationRecordClickHandler` reaches `factory.manage.viewModel` and casts it to `FinancialMenageViewModel` before calling `getReceiptList(it, true)`. It then chains `withLoading` and `withToast` and observes the result. Many sibling handlers do the same cast: receipt list, supplier and owner callbacks, the owner-details creator, the tree callback, and the pay-success handler. The cast exists because the fragment's `viewModel` is probably declared with a broader type. So the fix belongs in the fragment: its view model should be typed as `FinancialMenageViewModel`, likely through a generic base-fragment parameter or a narrowed property. Then every call site can drop the cast and the now-unused import.

Keeping a helper that does the cast in one place would still defer type checking to runtime, so narrowing the declared type is better. The behaviour must stay the same. A null from `getReceiptList` still skips the chain through the safe calls, and every emission still only shows the record panel. A compile-level check is the real test. A basic UI test should confirm that the panel appears after a record click.